In the edit dialog, typing a partial number into the profit field, such as a lone decimal separator, can throw an error instead of waiting for the user to finish. Also, the database cursor used to compute the pure amount is never released. Both should be fixed.

The profit watcher turns the Persian decimal separator "٫" into ".", strips non-decimal characters with ReFormatString.removeAllNonDecimalCharacter, and then calls Double.parseDouble directly. Input that is only a separator, or nothing once stripped, is not a valid double, so the parse throws a NumberFormatException. Unless an enclosing handler catches it, that probably takes down the dialog while the user is still typing. I'll wrap only the parse and the over-100 check in a try that catches NumberFormatException and leaves incomplete text as typed. I'm not pre-validating the string, because the catch covers every malformed shape. The existing cap stays: anything above 100, such as "150", still empties the field. A test should type ".", "٫", and "150", and check that the first two stay in the field without an error.

In getPure, the cursor loop reads its rows but never closes the cursor. I'll add a null-checked cursor.close() after the read block, inside the try. A test that calls getPure repeatedly should not leak cursors.